The quiz in-app test reads the user's coin balance from the server with its own inline HTTP code: it opens a connection and sets the bearer header by hand. Other in-app tests already read the balance through a shared request helper. The quiz test should use that same helper, so every test fetches server state the same way and the code is simpler to read.

At the end of the quiz test, after going back to discovery and the quizzes, the test builds a URL from server.baseUrl plus "users/me/coins". It casts the connection to HttpURLConnection, adds an Authorization header with "Bearer $token", and reads the whole response as text. It then checks that the JSON field "coins" is "110". The puzzle test already calls get(server, "users/me/coins", token), and that helper is importable from com.application.krikey.ui.videofeed. That is the same package the quiz test already uses for lists, rows and shown.

I'll import get and replace the inline connection with a single call. The parsing and the "110" assertion stay exactly as they are. I assume get sends the same bearer header and returns the raw body as a string, so JsonParser still receives the same input. That needs a quick check in get's definition. The test itself still pins down the 110-coin balance after the milestone and first-day rewards.